Several adapters and activities use single-letter local variables such as i, p, a, x and y for positions, indices, amounts and screen sizes. This makes click handlers and layout math hard to read. Rename them to descriptive names without changing behavior.

In this adapter's click handler, the index of the tapped payment image comes from images.indexOf on a new ImageRep built from etPayPaymentRep.getPath(), and it is stored in a local named i. That value is checked against -1 and passed as the "index" extra to CommonImageDetailActivity. The name says nothing about what it holds. The same pattern shows up elsewhere: p for clicked positions, a for an attachment's cash, and x and y for the screen width and height. I'll rename this one to imageIndex, since it is an index into images rather than a row position, and apply matching names in the other files.

This is a rename only. The indexOf lookup, the -1 guard and the intent extras stay exactly as they are. The existing comment about first-occurrence matching and about -1 opening nothing still holds. No test needs new assertions. The code should compile, and tapping an image should still open the detail screen at the same position.